Two flows in the match screens misbehave. On the scoreboard, tapping a round that has not been played yet should do nothing: no details screen should open, and the board should stay open. After a Facebook invite is sent, the share screen should log success and close itself. Tests should cover both.

In TabelloneItemClickListener, a row's round-1 result is only checked against null before it is cut down with substring(0, length - 1). For a round not yet played, the value is probably an empty string rather than null. That substring then gets a negative end index and throws, which can take the scoreboard down when it should simply ignore the tap. I'll guard on a non-empty value too, so the handler does nothing for such rows. That is cleaner than catching the exception. In the test, tapping row 1 should produce no next screen, and the board must not be finishing.

For the Facebook invite, the share activity should log "Invitation Sent Successfully" under the "Invitation" tag and finish once the invite completes. The test follows the intent, idles, checks the first log entry under that tag, and asserts the activity is finishing. Separately, the login callback's user query also needs to fetch vinte, perse, pareggiate, punti, avatar and server, along with nickname and livello.